The store web view loads whatever address it is handed, including pages that are not on the app's own server. Those pages get the JS bridge too, and the bridge hands out the access token. Only the app's server should open in the store screen. Any other address should open in the device's own viewer, and the store screen should close.

Right now StoreWebViewActivity reads PARAM_URL. When it is null or empty, it shows the invalid_link toast, finishes and returns. Otherwise it goes on to set up the web view with WebViewJSBridge, whatever the host is. The bridge gives out the access token, so an outside page loaded here gets the same bridge as our own pages. I'll check the URL's host right after the empty check by comparing the host from Uri.parse against the host of AppConfig.baseUrl, which means importing config.AppConfig. If the hosts differ, I call openUrl and then finish. I'm checking the exact host and not doing substring matching on the whole URL. The empty branch already calls finish before returning, so it stays as it is.

For the test, in StoreTest I sign in and launch with an outside address. Then I assert three things: the next started intent is ACTION_VIEW, its dataString is exactly that address, and the screen is finishing. I'm assuming openUrl fires ACTION_VIEW, which is worth confirming.